The per-second inventory tick classes used by the shop explain screen and the product list carry numbered names such as ShopExplainFragmentHandleInventoryClosure2 and …Closure3. These names say nothing about which countdown each one drives. A reader has to open each class to tell the reducing phase from the clearing phase. They should have names that state their role.

In ShopExplainFragment, two branches each dispose the previous disposableOfInventory. Each then builds a tick function over the shared AtomicReference virtualInventory and subscribes it to Observable.interval(1, SECONDS).take(remainingSeconds) on the main thread. The first branch uses Closure2. The second uses Closure3, and it first resets virtualInventory from product.virtualInventory, beginTime and cleaningSeconds, so it is the clearing phase. That makes Closure2 the reducing one. The numbers carry no meaning, and ProductAdapter has a parallel pair with the same problem.

I am renaming the classes by role only: ShopExplainReducingInventoryTick and ShopExplainClearingInventoryTick, and the same scheme for the adapter pair. Constructor parameters and bodies stay as they are, so behaviour does not change. That means no new test is needed, and the existing behaviour is what has to compile and hold. All call sites and any other references to the old names sit in one module, because the classes are internal, so the compiler will catch leftovers when it builds that module.